Repairing a reading document that has gone missing from storage brings the file back, but the user should not lose anything they saved while reading, such as the saved scroll position. The repair should restore the missing documents and leave the question bank beside them exactly as it was.

In the reader, the RightOne button opens a repair dialog. Confirming it shows a loading dialog, the missing htm file reappears, and the web view reloads it from its file:/// path. That flow already works. My concern is what else the repair writes. The question bank database sits beside the documents, and the repair probably unpacks the whole data package over that folder. If so, it replaces the bank with a fresh copy and silently drops the user's saved state, including the scroll position recorded by btnSave.

I want the repair to restore only what is missing in the documents and not touch an existing bank. I prefer that to backing up the saved rows and writing them back afterwards, which would be more fragile. A bank that is itself absent probably still needs restoring, so I need to look at how the package is read.

For the test, I scroll the web view to 600 and save after deleting the doc. After the repair, I open a QuestionDao and check that getDocsByParent(59, 1) still gives "600" as the first entry's scrollY.